The two guide URLs held in AdsState are exposed as "first" and "second" URL, which says nothing about what each one is. Readers of the consent flow, the facade and the main screen have to trace back to the call site to learn which is the settings URL and which is the content URL. The names should state their roles.

Today AdsState keeps two static strings, firstUrl and secondUrl, both defaulting to empty. They have package-private setters and public getters, and AdsFacade forwards setFirstUrl and setSecondUrl to them. ConsentViewModel feeds them from launcherBody.guideSettingsUrl and from buildGuideContent(). MainScreen reads them to decide whether to build the config and content CachedLoaders, and launchGuide checks both with isValidUrl. The only places that say which URL is which are ConsentViewModel and MainScreen's remoteConfig and remoteContent names, so every reader has to go look there. I'll rename the fields, getters and setters to guideSettingsUrl and guideContentUrl, matching the LauncherBody field name.

A comment or an enum-keyed accessor would also clarify the roles. But plain descriptive names are smaller and clearer at every call site. Behaviour must not change: same empty defaults, same visibility, and the package-private setters are still reached only through AdsFacade. Every caller has to change with the rename, including the AdsFacade methods, MainScreen's local variables, and ConsentViewModel. Any other callers of the old names still need a search. A test should confirm that setting each URL through AdsFacade comes back from the matching getter, and that the two are not swapped.